The number helpers such as format2Points, formatPoints and compareToOther are called two ways across the Kotlin code: as plain functions taking the value, and as extensions on the value. The help-sell notification view models and several related screens mix these forms, which makes the code harder to read and maintain. These call sites should use the extension form consistently, and every displayed amount, commission and earnings text must stay exactly as it is today.

In this view model the total is built with format2Points(it) inside a let, and the commission line does the same across several wrapped lines. The ratio text uses formatPoints(it). Whether the earnings and ratio texts are set depends on compareToOther(content.skuHighCommission, "0.01") >= 0 and compareToOther(content.commission, "0") > 0. I'll turn each of these into a call on the value, such as it.format2Points() or content.skuHighCommission.compareToOther("0.01"). Inside the let blocks `it` is already non-null, so that part is simple. The compare calls are different because their receivers are nullable String fields. I need to confirm that the extension compareToOther accepts a String? receiver and treats null the way the function form did. Otherwise a null commission could throw or flip the condition. The "?: 0" fallback, the "总计 " and "佣金 " prefixes and format2PointPrice stay as they are.

I'll make the same conversion in the refund view model, the gift card and account-increase view models, CheckDetailsDataSource and PayToAddFriendDialog. Many other call sites probably still use the function form, so I'll keep those forms as thin forwarders to the extensions instead of deleting them. I'll put the forwarders in their own file so their JVM names don't clash with the facades that Java callers use. A test should check that the output text is unchanged for normal amounts, for a null or zero commission (the ratio text keeps its earlier value), for skuHighCommission just below and at 0.01, and for a null skuHighCommission.